On the general entrust (buy/sell) screen, turning the device to landscape and back while an order is half entered wipes it. The chosen stock, price, amount and account are lost. Rotating should keep an order in progress so the user can still submit it.

Today initData always sets priceDotNum to 3, calls clearDataWithoutCode(), and later calls accountReset(). That is right for a fresh screen. But initData also runs on rotation, so every configuration change resets the form under the user. The hand-over values from the activity (scode and the rest) are cleared after the first read, so nothing refills the form afterwards. The cheapest signal that an order is under way is mCode. It is set once a stock has been found. So I only clear the form, reset the price decimals and reset the account when mCode is null. I am not adding saved-instance-state plumbing, because the fragment evidently keeps its fields across the rerun of initData. I should still check that mCode really is reset to null wherever a fresh order begins. Otherwise an old code could suppress the reset.

The price-heart thread restart, which sits inside its own condition, and the account spinner's non-editable setting are left as they were. Only the clearing is gated. A test should fill in a stock, price and amount of 100, rotate to land and back to port, then check that the price and count text are unchanged and that the entrust still goes through.